In the repair guide screen, the scan-result callback stores the scanned parcelable in a local called `result1`. That name sits right next to the lambda's `result` parameter and says nothing about what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The activity-result lambda registered in `RepairGuideFragment` receives `result`. It then pulls the "SCAN_RESULT" extra into a `Parcelable` named `result1`, checks that it is an `HmsScan`, casts it to get the original value, upper-cases that value and passes it to `scanCallBack` through `evaluateJavascript`. The trouble is only the name: `result1` looks like a numbered copy of `result`, so a reader can mix up the activity result with the scan payload. I'll rename it to `scanResult` and update the `instanceof` check and the cast to match. The same cleanup is going into other numbered locals elsewhere in the app, such as `intent2`/`intent3` and `orderEntitys1`.

Nothing else changes. The extra key, the type check, the upper-casing and the JavaScript string are left alone, and the local is used only inside this block. No test should need to change. At most, a test could confirm that a scan still triggers `scanCallBack` with the upper-cased value.